The token refresh in the authenticator still calls the device-id, client-version and encryption helpers by names that the shared utils module is moving away from, so it will stop building once those helpers are renamed. The refresh request should keep sending exactly the same form fields and values under the new helper names.

Today the refresh path builds a random data key from a dashless UUID cut to keyLength and encrypts it with encrypt(publicKey, dataKey, RSA). It then posts grant_type, refresh_token, a device_id from getDeviceId(context, prefs.get("CREATED_DATE", "")), client_version from getClientVersion(context), plus the fixed client_id and client_version_signature. The utils these come from are being renamed as part of a wider cleanup, probably the same one that moves repositories from Resource to CustomResponse. So the old imports here will no longer resolve.

I could leave deprecated aliases under the old names in the utils package, but that keeps two names for one thing. I would rather point every call site at one name, so I switch the imports and calls to rsaEncrypt, androidIdWith and appVersionName. The arguments stay the same, in the same order. I still need to check that each renamed helper keeps its old meaning, especially that androidIdWith still mixes in the CREATED_DATE value (empty string by default) the way getDeviceId did. Other callers of the old names will need the same update. A test should build the refresh request and check that every form field, including device_id and client_version, comes out identical for a fixed context and stored date.